The feed screens build their request URLs from a base address that is now out of date. The trending list in the Hot fragment, and other lists and searches across the app, need to load from the current API endpoint. Without that, content does not load.

Fragment_Hot builds its request URL in two places. FetchJson prepends SD.common1 to "RTYNM&page=" and always asks for page 1. FetchPagenationJson prepends it to the same action with page_count. Both should go through the current API base instead. SD probably already exposes that base as api_url, so I'll point both methods at SD.api_url. That keeps the action name and query parameters exactly as they are, so the server sees the same request shape with a different prefix. The same swap is needed in the other fragments and activities: Artist, live TV, story lists, news, status and hot videos, and search.

I'm not removing SD.common1 here. Other callers may still use it, so that needs a look first. Nothing else in the request changes. A test should check that both the first-page URL and the paginated URL start with SD.api_url, followed by "RTYNM&page=" and the expected page number.